The disconnect action and the send-shell-command action in ActionTask do not line up with the types they work with. ActionTask reads a device's serial and shell through fields that DeviceState exposes under other names (id and adbSession). It declares its coroutine scope, dispatcher and unit values with unclear placeholder types rather than the kotlinx.coroutines and Kotlin types they really are. The coroutine jobs it launches for disconnecting a device and for running a typed command also have no matching handling. I want both actions to build and work: disconnecting should drop the device's connection, and sending should run the command on its shell.

Case 0 clears a flag, looks up the device's connection in the manager's connections map by the device's key, and launches an AdbCoroutine of kind 6 only when that connection exists and has a shell session. Case 10 reads the typed command and launches a kind-27 AdbCoroutine on the given scope. It does this only when there is a shell and wx3.o0 does not reject the command. The input is cleared either way. The screenshot case takes ScreenshotFiles.scope. Case 0 refers to the device as device.serial and connection.shell, and these cases type their scopes and dispatchers as le0, b60, ad0 and xj0, with gf4 for the unit. DeviceState names those fields id and adbSession, so the lookups point at the wrong members. The placeholder types also hide what these values are.

I am going to retype the locals and the constructor parameter as CoroutineScope, CoroutineDispatcher and Unit, and read id and adbSession. A cast alone does not settle it: lo1.X(manager), lp0.a, gf4.a and ScreenshotFiles.scope have to actually produce a CoroutineScope, a CoroutineDispatcher and a Unit, and I still need to check each one. The constructor that stores the scope in third must agree with case 10's cast. Otherwise the send action fails at run time instead of at build time.

The launched jobs need somewhere to go. AdbCoroutine only knows kind 24 and the stream-reading path, so it needs constructors that take a device, shell and manager, and a command and shell. Its invoke also needs branches for kind 6 and kind 27. I will have kind 6 call UsbBridgeManager.forget with the device's id, which closes the shell. Kind 27 will call runRawCommand on the shell. Without those branches, both kinds would fall into the FlowCollector path and cast the receiver wrongly.

Tests should cover the case-0 guards. A device whose id is in the map and has a session leads to forget with that id. An unknown id, or a connection with no session, launches nothing, and the flag is still set to false. For case 10, the command is sent only with a non-null shell and when o0 does not reject it, and the input is cleared in every branch.